The app has no docs home. There is no Docs tab in the main tab bar, and the per-user preferences and sidebar tree the docs home needs are never set up at startup. Users should see a Docs tab next to Search and Video Chat. It should open a working docs home with the sidebar and each user's preferences available.

Right now LarkApplication's startup registers feed services and then adds the SearchTab and VideoChatTab through TabDataManager. Nothing wires in the docs home. Its pieces are a PreferenceComponent built per session, a ViewFactory for SidebarHomeTreeView resolved through Koin, and a DocsTab. I could spread those bindings across LarkApplication. I would rather keep the application class thin and give the docs home one entry point that owns its own setup, called right after the video chat tab is registered. Registering the tab there probably also places Docs after Search and Video Chat, but that depends on how the tab manager orders tabs and still needs a check.

One edge case is Koin. Other modules may already have started it, so I only start it when GlobalContext.getOrNull() is null, and then load the ViewFactory module. That avoids a double-start error. The main_tab_docs string resource has to exist for the tab title. A test should check three things after init: the Docs tab is registered, ViewFactory resolves from Koin, and PreferenceComponent resolves through ServiceLocator for a session scope.